When the server returns nothing or a reply that is not valid JSON, the episode-selection screen breaks. An array of URLs in the reply can also make it crash. The download toast always reports success even when the entry was not saved. The app should show a network-failure message in these cases and report the real result of adding a download.

Today the parser for a version reply reads the "url" field. When that field is a JSON array, it writes each element into jsA, but jsA is never sized to match the array, so the writes probably fail, either through a null array or an out-of-range index. The catch block handles only JSONException. If the request returned null, the parse throws a NullPointerException that nothing catches. In the JSONException path, purl is set to {"exception"} but msg is never filled, so the user gets no explanation. I will allocate jsA with the array's length before the loop. I will widen the catch to also take NullPointerException, with a short comment naming the two causes, and set tempVer.msg to "网络链接失败". Checking for null before parsing would also work, but catching both in one place keeps a single failure path.

In the download branch, the toast ignores insid. I will show success only when insid > 0 and show "加入下载列表失败" otherwise. Tests should cover a null reply, a non-JSON reply, an array "url", and an insert that fails.